The export and applet-print links in the HTML report toolbar are built as `url?e=N`. When the report URL already carries a query string, or already ends with a separator, this produces broken URLs. The links should append the export parameter correctly to whatever URL they are given.

Today `HtmlReportExporter` builds each export anchor, and the `appletPrint` onclick, by appending `url`, then a hard-coded "?", then `e=` and the exporter code. That only works when `url` is a bare path. If the page was reached with existing parameters, the result has two question marks and the `e` parameter is probably mangled. I want the exporter to stop deciding the separator and append `e=` directly. The caller then supplies a `url` that already ends in "?" or "&" as appropriate.

Checking for an existing "?" here would be an alternative. But the caller knows the request context better, and this keeps both call sites consistent. It means whoever sets `url` on this exporter, probably a servlet or tag, must now add the trailing separator itself. I still need to find and update those places. A test should render the toolbar with a URL such as `report?id=5&` and assert the links read `report?id=5&e=1`. It should also assert the applet onclick uses `e=0`.